The future-three indicator panel colours both value labels with the chart's `highlightColor`. The other indicator panels are moving to the chart's yellow colour for their lines and labels. This panel should use that same yellow so its value readouts look consistent with the rest.

Today `updateLabels` in `FutureThreeBase` sets `valueView1` and `valueView2` to `chart.highlightColor`. It then fills them with `Formatter.formatVolume` of `dataSeries1` and `dataSeries2` at the given index. An entry equal to `Double.MIN_VALUE` becomes an empty string. Across the indicator panels (OBV, PSY, CCI, ATR, WR, BIAS, VR and the base panel), line drawing is switching from `highlightColor` to `chart.yellowColor`. If this panel keeps the old colour it falls out of step with the others. Worse, it may stop compiling if `highlightColor` is going away, which probably needs a look.

The smallest fix is to pass `chart.yellowColor` to both `setTextColor` calls. I don't want to add a new colour field or a per-panel setting, because the other panels all reference the shared chart field directly. The text formatting and the `Double.MIN_VALUE` blank case stay as they are. A test should check that after `updateLabels`, both value views carry the yellow colour, including when a value is blank.